The route decoder contract's first parameter is typed as the general client-parameters class, even though parsing a route tile only needs tile metadata. The decoding signature should take the tile-metadata type so decoders stop depending on the client-params package and stay in step with each other.

Right now the ResponseDecoder interface declares parseRoute with a ClientParams first argument. BelteTorStubCodec implements that method, so it imports app.clientparams.ClientParams. The stub never reads that argument. It only builds an UnsupportedOperationException, fills in its stack trace so the log entry carries one, and never throws it. So the type costs nothing at runtime. The dependency is the problem: the decoder layer is tied to a broad client-params package when what it describes is tile metadata. I am changing the interface parameter to tilemeta.TileMetadata and keeping the name params, so call sites only differ in type.

Because parseRoute is an @Override, the stub has to move in lockstep with the interface or it stops compiling. That means swapping the import and the parameter type together and leaving the body alone. Other implementers and callers of ResponseDecoder need a look too, since they have to pass or accept TileMetadata now. A compile check over every implementer, plus a test that calling the stub's parseRoute still logs without throwing, should be enough.